Words in the privacy policy screen run together wherever a line in the policy's HTML file ends without a trailing space or tag, so "privacy" on one line and "policy" on the next show as "privacypolicy". The policy text should read with normal spacing between those words.

The policy is loaded from the asset FILE_NAME through a BufferedReader. Each line from readLine goes into a StringBuilder, and the result is handed to Html.fromHtml and set on the TextView. readLine strips the line terminator, so lines are joined with nothing between them. The last word of one line ends up fused to the first word of the next unless the HTML happens to have a space or a tag at the line end. The existing comment even records that behaviour.

Putting a line break back after each line solves this. In HTML a newline is whitespace, and Html.fromHtml should fold it into a single space, so line breaks in the source do not become visible breaks. I prefer this to editing the asset so every line ends in a space, which is fragile for future edits. An extra trailing newline after the last line should be harmless. The comment needs updating. A test should show that two words split across lines render separated by a space.